EndOfTalk hardcodes the 512-sample frame size in two places, the seconds-per-frame value and the cut position, instead of following the frame size that FrameSpeech defines. A comment has to warn that the two must stay equal. The frame size should come from one source, so changing it cannot quietly put cut points and window timing out of step.

Today EndOfTalk works out frameS as 512.0 divided by rate. It computes cutAt as lastSpeech times 512 plus the rule's margin in samples. FrameSpeech already holds the frame length in its companion as FRAME = 512, with a comment saying EndOfTalk writes 512 as a literal and the two must stay equal. That is a promise only people keep. If FRAME ever changes, the window length in frames and the sample we cut at would both be wrong, and nothing would complain. I will use FrameSpeech.FRAME in both places. For frameS I convert it with toDouble so the division stays floating point. For cutAt I leave it as an integer multiply: lastSpeech is probably a Long, so the product stays Long.

Once EndOfTalk depends on FRAME, the warning comment in FrameSpeech can go. Listening.getSpeechS has the same local 512.0 hop and gets the same treatment. ChunkSink's 1024 is the encoder frame, a separate constant, so it should take Adts.SAMPLES_PER_FRAME instead. Behaviour at 512 is unchanged, so a test should pin cutAt: with lastSpeech at some index, the result is that index times FRAME plus marginS times rate. It should also check that it stays null when lastSpeech is below zero.